The configurator state gives no way to ask which accessory or shade is currently placed on a given part instance in a given configuration. The part-change work needs that lookup to find what a new part replaces or what a removal targets. It should cover configurations that may hold no furniture yet, and return nothing for other part types.

ConfiguratorState currently holds the selection and reaches the project, and the project can return a configuration by id with a withEmpty flag. Configuration exposes accessories() and shades(), which are keyed by PartInstance. But nothing puts these together, so every caller of the new part-change flow would have to fetch the configuration, pick the right map by ModelType and handle a missing configuration on its own. I'll add one state-level lookup that takes the configuration id, the instance, the type and withEmpty, and returns an Optional FurniturePart. That matches the Guava Optional style the surrounding code already uses, and the withEmpty flag goes straight through to getConfiguration rather than being fixed.

Edge cases: an unknown configuration id gives absent. An instance with no part of that type also gives absent, via fromNullable. Any ModelType other than accessory or shade gives absent rather than throwing. The lookup depends on PartInstance equality for the map key, so it probably needs a check that instances are compared by value. Tests should cover each branch: a found accessory, a found shade, a missing configuration, an unsupported type, and an empty configuration with withEmpty true versus false. The imports for PartInstance and ModelType need adding.